The ad screens attach live listeners to remote settings that are never detached. They keep firing after a screen closes and keep the closed screen in memory. Each change to the banner setting stacks one more banner into the ad container instead of swapping it. A setting that is missing or deleted makes the handlers throw and crash the app. The image screen also drops the loaded Google interstitial instead of holding on to it. Listeners should end when the screen is destroyed, a changed banner setting should replace the current banner, and absent values should be handled quietly.

In the image-viewing activity, three places call addValueEventListener directly on a Firebase reference: BannerLoadads, loadInterstitialAds and the block that toggles the adsclick layout from the qureka flag. Nothing ever removes these listeners. The activity is captured by each anonymous listener, so after the user leaves the screen the callbacks can still run against a dead activity, and the activity cannot be collected. The same pattern appears in FavoriteActivity, FavoriteFireActivity and ViewImagesActivity, so whatever I do here has to work for all of them.

I could keep each listener in a field and call removeEventListener in every activity's onDestroy. That spreads the same bookkeeping across four or more screens, and it is easy to forget one. I'd rather have a small shared helper, RemoteListeners, built with the activity. Each screen would call listeners.add(reference, listener) in place of addValueEventListener, and the helper detaches everything when that screen is destroyed. The helper's exact lifecycle hook still needs a check when I write it. Switching to single-value reads is not an option, because the comments and behaviour clearly want live updates, such as flipping the flag remotely while a screen is open.

The banner handler is the second problem. Every onDataChange with a usable "<network>:<ad unit id>" value builds a new banner and adds it to the adMobView RelativeLayout, so each remote edit leaves one more view behind. Inside the type.length > 1 branch I'll clear adMobView with removeAllViews before the new banner goes in, so a changed id replaces the old banner. I'm putting the clear inside that branch on purpose. A value without a colon, or an empty string (which splits to one empty element), then leaves whatever banner is already showing rather than blanking the slot.

Null handling is the third problem. getValue(String.class) returns null when the node is absent. Today that reaches ss.split, ss.isEmpty and snapshot.getValue(...).equals("on") and throws. I'll map a null banner value to an empty array so no branch runs, guard the interstitial value with ss != null before isEmpty, and flip the flag check to "on".equals(...) so null simply hides the layout. The other activities get the same null guards and the same banner replacement.

Separately, the Google interstitial load callback attaches an InterstitialFullScreenCallback and then discards the ad object. The Facebook and MoPub interstitials live in fields. I'll add a googleInterstitialAd field and assign it in onAdLoaded so the loaded ad can actually be reached later. Whatever code shows interstitials probably still needs a look to see whether it should use this field.

Tests should cover several things. Delivering a null snapshot to each of the three handlers must not throw. For the flag handler, null must leave the layout GONE. Two successive valid banner values must leave exactly one child in adMobView. A value with no colon after a valid one must leave the earlier banner in place. After the activity is destroyed, further remote changes must not reach the handlers. A successful Google interstitial load must leave googleInterstitialAd non-null.